The stored-preferences helper, AnalyticsUtil, has a no-argument getInstance() that gives callers no say over which Context backs the storage. Every caller should supply a Context when obtaining the instance, so the helper is bound to a known context, in the app and in Robolectric tests alike. Every call site that reads or writes user data, paper lists or tracking records needs to follow.

Right now App's static helpers, saveUser, field, getAvatarUrl and getPhone, all call AnalyticsUtil.getInstance() with no arguments and read or write "user", "userpic" and "moblie" through it. AnalyticsUtil is moving to a getInstance that takes a Context, so each of these needs one. They are static, so there is no instance context to hand over. App already exposes a static getContext(), and it is the natural thing to pass. That keeps the storage tied to the application context, not some short-lived Activity. I keep the odd "moblie" key exactly as it is, because the profile and phone-binding screens share it.

Other callers have to change too. UserUtils.getNickname receives a Context parameter, but I route it through App.getContext() for consistency. UserManager's paper list load and save also go through App.getContext(). The Robolectric tests, StartJobsTest and UserTabTest, pass App.getContext() or their ctx. Tests should confirm that logout still clears nickname, and that a refused profile update leaves the stored age and nickname untouched.